Opening a dynamic's detail page with only its id, as Me → Likes does for a liked dynamic, does not work today because no comment ids are passed along. The page should open and show the dynamic's content even when those comment extras are absent.

When the page is started by id, it reads "firstCommentId" and "secondCommentId" from the intent and calls toString() on each before passing them to initFragment. The comment beside it says a missing extra is meant to become the text "null", as in the object route. That only holds if the call resolves to Kotlin's nullable Any?.toString(). getStringExtra probably comes through as a platform type, so Kotlin calls the member toString() directly, and a null receiver throws. LikesAdapter sends only "dynamicId", so that path probably fails before dynamicDetail runs.

I cast each result to String? so the nullable toString() applies and a missing extra becomes "null", as the comment says. I don't use ?: "" because that would change the value initFragment receives, and its handling of "null" stays as it is. The test starts the activity with only "dynamicId" set against the stub server and waits for tvContent to show the dynamic's text.